On the multi-venue screen, every refresh stacks another copy of the map in the image container instead of swapping it out. Each pass through location setup also registers fresh location updates on top of the old ones. Over time this wastes memory and battery and can leave stale map views. After any number of refreshes there should be exactly one map and one active stream of location updates.

Right now initialize adds mapFragment to R.id.rl_imageView through the activity's fragment manager under the tag "mapFragment". The existing comment says each call, including each refresh, adds another instance to the same container. That is the leak. Switching add to replace keeps the same container, tag, transition and commitAllowingStateLoss. The difference is that whatever already sits in rl_imageView is removed first, so only one map remains. I am not reworking the ownership to a child fragment manager. The comment states the activity-level placement on purpose, and other code probably looks the map up by that tag. I'll update the comment so it says the instance is replaced.

The location setup block builds a new mFusedLocationClient, callback and request every time it runs. Registrations from earlier runs are never cleared. Calling stopLocationUpdates before the new client is created should drop the old subscription. I still need to check that stopLocationUpdates copes with mFusedLocationClient or the callback being null on the very first run. A test should refresh several times and then assert two things: the manager holds a single fragment in rl_imageView, and only one location callback is registered.